JoblistFragment still reaches its camera and job-list tasks through the old task factory accessor and its create-prefixed factory methods. Elsewhere in the codebase, classes such as the device-settings fragment, the monitor state, the scan session and the clip action menu now obtain tasks from a single shared configuration object that uses short, noun-style names. Leaving this fragment on the older path keeps two ways of obtaining the same tasks, and it blocks removal of the old one. The fragment should create every task through the shared configuration, and its behaviour should stay as it is.

Right now JoblistFragment gets every task from getTaskFactory(). It calls createClipRemoveTask for deletion, createClearJoblistTask for clearing, createJoblistTask for listing, createClipIdListTask, createRefreshTask, createFetchCameraInfoTask, createClipFetchTask and createJoblistSubmitCommand. It also calls getTaskFactory().getConnectorService() to fetch the connected device in initConnectorList, and it passes the factory into the JoblistController constructor. Other parts of the app have moved to a configuration object with short names. DeviceSettingFragment calls getConfig().mediaInfo(). ScanSession, ClipActionMenu and MonitorState call clipRefresh(), joblist(), selectedProduct() and similar methods on their task factory. This fragment is one of the places still using the old vocabulary.

The fix is a mechanical swap to getConfig(), with each creator mapped to its new name. createClipRemoveTask becomes clipRemove(), createClearJoblistTask becomes clearJoblist(), createJoblistTask becomes joblist(), createClipIdListTask becomes clipIdList(), createRefreshTask becomes clipRefresh(), createFetchCameraInfoTask becomes fetchCameraInfo(), createClipFetchTask becomes clipFetch(), and createJoblistSubmitCommand becomes joblistSubmit(). The connector service lookup moves to getConfig().getConnectorService(). I considered keeping getTaskFactory() as a thin alias so this file would not need touching. That would only prolong the dual vocabulary, and the other classes already call the new names directly, so I am updating the call sites.

Everything around the creation calls stays unchanged. That includes the setters (setIds, setJoblist, setListener, setJobs, setJoblists), the callbacks that route into onCameraOperationResult, the progress dialog shown before each task, and the comments about clearing the download selection regardless of the result. The static types also stay the same: ClipRemoveTask, JoblistTask, ClipIdListTask and ClipFetchTask are still declared, so the config methods probably need to return those concrete types for the setters to compile. Several places use val, such as clearTask, task in fetchWebViewInfo, and submitTask. For those, the inferred type has to expose setJoblist, setListener, setJoblists and a typed setCallback, or the anonymous ResultCallback classes will not compile. This needs checking against the config's signatures.

JoblistController now receives getConfig() in place of the factory. Its constructor parameter type has to change to match, and any create-prefixed calls inside it need the same rename. The fragment's base class has to expose getConfig(), and DeviceSettingFragment already relies on it on its own base. The config also needs getConnectorService() returning something whose getConnectedDevice() still yields TaskResult<SingleConnectedDeviceInfo>. I should confirm that before relying on it.

There is an ordering edge to watch. In the refresh path, the refresh task is still executed before joblistController.refresh() and setDirection, and I keep that order. The comment above the JoblistController construction says the listener calls into joblistController, so the construction order should not move either. Because the fragment only swaps the source of the tasks, any difference in what the config hands back, such as a shared instance instead of a fresh one per call, would change behaviour. Tasks are configured and executed once per call here, so they should be fresh instances. That needs a look in the config implementation.

For tests, the useful checks are that each user action still produces the same task type with the same inputs. Remove and fetch should pass ids from toInternalJobIds. Clear should get the list plus the transfer listener. Submit should get the selected jobs. The progress dialog should be shown, and the result should reach onCameraOperationResult or the matching callback. A test that stubs getConfig() with a fake returning recording tasks would pin this down, and a compile check would confirm that no getTaskFactory() references remain in the fragment.